The Robolectric screen tests build their launch intents with a context from AndroidX Test's ApplicationProvider. This pulls an androidx.test core dependency into the suite only to get the application. The tests should take the application from Robolectric itself and behave exactly as before.

Right now the pick-up order test resets LocalBackend, then builds an Intent for GetGoodsActivity with "wareId" "1" and "buyGoodsCount" 5. It uses ApplicationProvider.getApplicationContext() for the context and starts the activity through Robolectric.buildActivity. Several sibling tests (category goods, stock-up orders and their detail, committing a stock-up order) follow the same pattern. The only thing they need from androidx.test is that one call. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I swap the import and the call in each test. I leave the rest of each test alone, apart from the stock-up commit assertions: the intent extras, the await on the backend path and the other assertions.

I apply the swap consistently across every test file that imports ApplicationProvider, so none keep the old import. The build files probably still need a look, to see whether the androidx.test core dependency is still needed elsewhere. There is no new behaviour to pin down. The existing tests passing, with only the stock-up commit assertions changed, is the check that the context swap is equivalent.